The "More like this" section of the detail screen talks to Compose through short, opaque names: a composer type called q0.p_2, methods like D(), a0(), O, M(), g0() and p(true), and node setters reached through b2.i_2. Nobody can read or safely edit this code without guessing what each call means. I want this section, and the neighbouring screen code that uses the same pattern, to use the ordinary Compose runtime and UI types and method names, with behaviour exactly as it is today.

Right now MoreLikeThisSection.invoke casts its composer argument to q0.m_2 and then to q0.p_2. It checks the changed flags with the mask 17 against 16 and calls D() to decide whether to skip. If it does not skip, it builds a column measure policy and reads the key hash from the field P and the local map from m(). It opens a node with a0(), creates it through the constructor from b2.i_2.b when O is set and calls j0() otherwise, writes four node properties through b2.i_2 setters, then emits the header, a spacer and the row. After that it closes the node with p(true). The click callback is cached in the slot table through M() and g0(), guarded by h, g and f change checks and a comparison against q0.l_2.a. The comments already explain this flow, but only by naming letters, which shows how hard it is to follow.

The cause is just naming. Every one of these calls matches a well-known Compose operation: D() is the skipping check, P the compound key hash, m() the current composition local map, a0() startReusableNode, O inserting, l createNode, j0 useNode, M rememberedValue, g0 updateRememberedValue, p(true) endNode and R() skipToGroupEnd. The change checks map as h to changedInstance and g and f to changed. The empty-slot marker is Composer.Companion.getEmpty(), and the b2.i_2 setters are the ComposeUiNode.Companion constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I rewrite the code against Composer, ComposerImpl, CompositionLocalMap, Modifier and ComposeUiNode directly, and type the constructor and setter as Function0 and Function2.

I use the real API names instead of adding local aliases or more comments. Comments that translate letters keep going out of date. Aliases would add a second vocabulary, when the androidx.compose names are the ones any reader already knows. I leave the helpers I cannot yet name with confidence untouched: x.r_2.a, c1.a_2.c, q0.d_2.T, o.q_2.u, the y and x layout calls and the foundation layout helpers. Guessing at those would risk a wrong mapping. The comments that still mention a0, O, l, j0, g0 and p(true) should be reworded to match the new names, and that still needs a look.

The edge cases are all about keeping behaviour identical. The skip mask and comparison stay the same, the constant 17 against 16. The bitwise OR of the three change checks must stay non-short-circuiting, so every check still records its slot. The compound key is still written only when inserting or when the remembered value differs from the hash. The empty marker must still be compared by identity. endNode() takes no argument where p(true) did, so I need to confirm that the call means the same close. The casts to ComposerImpl are as strict as the old q0.p_2 casts.

The same renaming runs through the other screen files that share this pattern: DetailScreensKt's EpisodeHeader, LoginFormItem and GuideLambda. There q0.t0_2 becomes MutableState, h1.n_2 becomes FocusRequester and the startRestartGroup/skipToGroupEnd pair replaces Y and R. Those need consistent imports and signatures, because constructors such as LoginFormItem's and GuideLambda's change parameter types, and their callers must still compile.

A test should pin down that nothing observable moves. With unchanged inputs, a recomposition of the section skips. Changing items, subsRequired or onItemClick rebuilds the RecommendedRowContent callback, and otherwise the same instance is reused. On first composition the node is created, and on later ones it is reused. The header text "More like this" still renders above the row.